The item binding for homework submissions should read like every other binding in the app. Today its lifecycle methods have short names (i, f, d, c) that say nothing about their role, and its comments refer to those names. It loads the avatar through a global image-loader singleton instead of the adapters supplied with the binding. The wanted outcome is a binding that fits the conventional data-binding lifecycle names alongside the sibling item bindings. It should load the avatar through the same binding-supplied adapters those bindings use, so avatar images behave consistently and the classes stay maintainable.

HomeworkSubmitItemBinding binds a HomeworkSubmitBean to an avatar, a member name, content text and an unread icon. Its dirty state is a long that starts at -1, so the pending check reports work, and the full-invalidate method narrows it to the full-rebind bit 0x2, which still counts as pending. That method assigns 0x2 rather than ORing it in, and the bind method catches both the new-bean bit 0x1 and the full-rebind bit 0x2 with mask 0x3. Right now those methods are called i(), f(), d() and c(), and d() and c() carry @Override, so the base class declares them under those names. The avatar goes through ImageLoader.getInstance().loadAvatar, a global call that sits outside the binding component.

The neighbouring bindings (NewsPostAttachmentItemBinding, TeamFeedDetailItemBinding, AttachmentItemBinding) are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setContainedBinding and executeBindingsOn. TeamFeedDetailItemBinding and AttachmentItemBinding also switch their voice include to VoiceTimeItemBinding3, and NewsPostAttachmentItemBinding loads images via mBindingComponent.getFragmentBindingAdapters(). Probably the base ViewDataBinding now declares the conventional names, and that includes onFieldChange. If so, this class has to rename in step or its @Override annotations stop matching and it will not compile. I'll rename without changing any logic. The flag arithmetic, the 0x3 mask, the assign-not-OR reset and the notifyPropertyChanged(49) call all stay as they are. I'll also update the class and field comments that currently point at c(), d() and i().

For the avatar I'll call setAvatar on the fragment binding adapters rather than keep the singleton. That matches how NewsPostAttachmentItemBinding now uses setCircleImage on the same adapters, and it keeps image loading swappable per component. One risk is that mBindingComponent might be null if this binding is ever inflated without a component. I still need to check every inflation site, and confirm that the component's adapters actually offer setAvatar with an ImageView and the bean's avatar type. onFieldChange returns false, because this binding observes no observable fields of its own.

A test should check a few things. A fresh binding reports pending work, and setSubmit makes hasPendingBindings true. After executePendingBindings, the member name and content text are set and the unread icon's visibility follows isRead with no inversion. The avatar request goes through the component's setAvatar rather than the global loader. Calling invalidateAll after setSubmit must still rebind everything, since the reset replaces the 0x1 bit with 0x2 and the 0x3 mask has to catch it.